The transactions and receipts overview screen cannot be used yet. Its view model is written against router, navigator, state, string-resource, date-source and dependency-lookup types that do not match what the rest of the app provides. Its request parameters are built in the wrong order, and the screens module cannot create it. Tapping a transaction row also does nothing. The screen should build, load transactions grouped by month with the correct "this month" title, publish its state in the shape the screen expects, and open a receipt's details when a row is tapped.

Right now `TransactionsReceiptsOverviewViewModel` extends `BaseRouterFragment<ScreenView>` and takes a `ReceiptsNavigator` and a `ScreenRouter`. It holds raw `MutableUiState`, `UiStateFlow`, `EventChannel` and `EventFlow` fields. It publishes through `LoadedState`, `ContentState`, `BodyState` and a `ContentList` passed through `ResponseConverter.markCompleted`. Strings come from `ReceiptsStrings`, dates from `DateTimeSource`, and configuration from a `ScopeComponent`/`ContainerContext` lookup. None of these line up with the types the surrounding code uses. The result handler sends `TransactionsAndReceiptsEffect`, so the channel and flow have to be typed on that. The screen's state is a `TransactionsAndReceiptsUiState` holding a `PreviousButton` and a `Content`.

The params are also built wrong. `new GetTransactionsAndReceiptsParams(2, timeInterval)` puts a stray 2 first, which looks like a default-mask value, and pushes the interval into the second slot. The interval belongs first, with null second. Parameters are also assigned to a `parameters` field, and `invoker.execute` is called. The shared use case exposes `setParams`, and the invoker is driven with `invoke`.

I'll align the view model with the existing types and not add adapters. The router generic becomes `ActivityNavigator2`, and the navigator becomes `DialogCallbacks3`, which still supplies `dismiss()`. Fields get proper type arguments, and `eventsFlow` wraps `events.getFlow()` directly. Month comparison uses Joda's `getYear()` and `getMonthOfYear()` instead of reaching into the chronology. Koin lookups go through `KoinScopeComponent`, or else `GlobalContext`'s root scope, with `getKotlinClass(StaticConfigurationContract.class)`. Index helpers come from `kotlin.collections.CollectionsKt`. Currency goes through `formatPrice`. The content list becomes a plain `ArrayList`, and the final publish is `setValue(model)` rather than `update(null, model)`. The items are `Loyalty3`, with `ReceiptItem` products and `SavingsItem` discounts, matching what the use case now returns. Row taps go to `router.showDetails(item)`.

`onBackClicked` has no matching base method (the base's is `onBackPressed`), so the `@Override` has to go. Nothing calls it for now, and how back navigation reaches `dismiss()` still needs a look.

Behaviour to keep intact:
- A null list yields null view models, not an empty list.
- An item with a null timestamp gets no date.
- Items in the current year and month share the this-month title; the current date is reread per item.
- Every item except the last in its month group shows a separator.
- Tax of zero or below is hidden.
- Points show when base plus bonus is above zero, or "N/A" when `showNotAvailableAirMiles` is true.
- The events channel stays DROP_OLDEST with capacity 1, so senders never suspend.
- Params are still stored on the shared use case before the call, so a later call overwrites them.

Other parts move with this. `TransactionsScrollResultHandler` now acts on a `Success` combined result, looks results up by `key`, and derives "not available" miles from `airMiles`. The use case runs its suspend body in `runBlocking` and reads `user.uuid`. `ScreensModule` gains factories for the view model, `TransactionsScreenTracker`, the use case and `ReceiptsConfig`. Per the module comment, `LoyaltyApi` has no binding yet, so resolving the screen at runtime probably still fails until one exists.

Tests should check that:
- `applyFilter` hands the use case params with the interval first and null second.
- Items are grouped by month title in order, and same-month items get the this-month string.
- Separators fall on all but the last item of each group.
- A published state holds a `PreviousButton` built from the body string and `isPreviousReceiptEnabled()`, plus a `Content` carrying the replace flag and error/empty models.
- A row tap reaches `showDetails`.
- The back handler calls `dismiss()`.